Several UI screens misbehave. When a mission grants more than one reward, an earlier reward is lost. The pet training screen always shows the first pet's animation, whatever pet is selected. Choosing a level on any city page after the first loads the wrong level. Tapping in the drop panel while it is in the third drop type runs the slot-selection handling, which it should not. Each of these should behave correctly.

The reward builder fills parallel arrays, hasReward, rewardCount and good_Reward, at a shared index. After one reward goes into its slot, index never moves forward, so the next block (the goodsID one) writes into the same slot and the earlier reward disappears. Advancing index right after that slot is filled fixes it, and the later blocks keep working as they are. The pet screen sets curPetAniID from CPet.XLAniID[0], a hard-coded index. I'll index by curPetRealIndex, and fall back to 0 when it is -1 so a screen with no selection still shows an animation instead of reading out of bounds.

The level list already checks cityLevel[curSelectIndex + curCityPage * 10].isOpen(), but then passes the bare curSelectIndex to setLevelID. Every page after the first therefore loads a level from page one. Passing the same page-offset index keeps the check and the load in step. In the drop panel, the final else branch loops over dropGoodsID[curDropType] to select tapped slots. For curDropType 2 this probably does not match real slots, so I'll make that branch run only when curDropType is not 2. Tests should cover: two rewards that both survive, the animation of a pet that is not the first, launching a level on page two, and a tap in drop type 2 that selects nothing.